NotificationService still uses meaningless local and parameter names. The token callback takes a parameter called `s`. In message handling, the pending intent is called `activity` and the channel id is called `string`. This makes the notification code hard to follow. A reader cannot easily see that one value is reused as the builder's channel and as the NotificationChannel id. The same kind of cleanup is under way across the app's listeners, tasks and activities. This service should read just as clearly, and its behaviour must not change.

Today `onNewToken` logs the refreshed token through a parameter named `s`. `onMessageReceived` builds a notification when the message body is not null. It creates an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in an immutable PendingIntent stored as `activity`. It reads the default channel id into `string` and passes that to the `b0_2` builder. The builder gets the icon, title, body, auto-cancel, the default sound and the pending intent as `g`. On O and above, `string` also becomes the id of a NotificationChannel created on the NotificationManager. The name `activity` is misleading because the object is a PendingIntent, not an Activity. The name `string` hides the fact that it is the channel id.

I am renaming `s` to `token`, `activity` to `pendingIntent`, and `string` to `channelId`. I am leaving `b0_2` and its `e`, `f`, `g` and `s` members alone. Their meaning is unclear, and renaming them would touch another type used elsewhere. This pass only covers locals and parameters, like the sibling changes to the click listeners, UpdateLabelsTask, SplashActivity and the MainActivity locals.

All three names are method-local, so no caller or other file depends on them. I have to update every use of `channelId`: the builder constructor and the NotificationChannel constructor. The log tag, message text, flags, request code and notify id stay as they are. No new test is needed. The existing behaviour should still hold: a message with a body posts one notification on the default channel that opens SplashActivity, and a message without a body posts nothing.